The bubble game and the monster splash game each carry their own copy of the same game loop, about 30 frames a second of update and draw on the surface holder. Any fix to the frame timing, the stop handling or the canvas locking has to be made twice, and the two copies can drift apart. There should be one loop that both games share.

Today animateView's GameEngine holds a BubbleView and calls view.update() and view.draw(canvas) inside the synchronized block, which runs once per frame while running stays true. monsterSplash has a second GameEngine with the same startLoop, stopLoop, run and FRAME_MS. The only real difference is the view type. Both views are View subclasses, so draw(Canvas) works through View. Only update() is specific to each game. I could add a shared interface with update() and have both views implement it. Passing a Runnable such as view::update is lighter, though, and leaves the view classes alone. So the engine keeps a plain View for drawing and a Runnable for updating. I add a protected constructor that takes both. The public BubbleView constructor delegates to it, so BubbleView's call sites keep working.

The monsterSplash GameEngine then shrinks to a subclass whose constructor passes view::update. Its existing constructor signature stays, so MonsterSplashView probably needs no edits. That is still worth a look. Behaviour must not change. Update still runs when lockCanvas returns null, and nothing is drawn then. stopLoop still returns without joining when called from the loop thread. A test should confirm that each engine calls its own view's update and draw every frame, and that a stopped engine is not restarted by startLoop.